The tests that wait on served backends, the router's route maps, the main looper or room packets give up after a few seconds, and each wait picks its own limit: ten seconds here, about five there, counted in iterations elsewhere. On a loaded machine these waits run out before the thing arrives, so tests fail for no real reason. All such waits should share one generous limit, set in one place.

Right now `withConfig` waits ten seconds for the config, `router` polls up to 500 times with 10 ms sleeps, and `until` runs a fixed 100 iterations, which its doc calls about five seconds. Other test classes copy the same habit with their own counts. None of these numbers are measured against a slow machine; they simply match what a fast one needs. An iteration count also isn't a time bound, because each pass runs looper work whose cost varies.

I'll put one public constant in `Served`, thirty seconds, and derive every limit from it. The latch wait takes it directly in milliseconds. The 10 ms polling loops run `LIMIT_MS / 10` times, and the loops that sleep 50 ms elsewhere run `LIMIT_MS / 50` times. `until` switches to a wall-clock deadline, so it's a real time bound no matter how long `done` or the looper idle takes. Raising each literal separately would work for now, but the limits would drift again. One shared name is also something the other test classes can refer to.

The catch is that a longer limit costs time wherever a wait is meant to run out. Callers of `until(() -> false)`, which used it to pump the looper for a while, would now spin for the full thirty seconds. So those callers need real conditions: rows present, the dialog's button found, the blacklist updated, the picked image in the adapter. A wait that does fail will take longer to report, and I accept that. The tests themselves should still pass, only with fewer spurious failures.